Several Robolectric screen tests each carry their own private copy of a polling "wait until" helper. The copies differ in timeout and in whether they wait for a boolean or for a value. One shared helper with a configurable timeout would keep the test suites consistent and easier to maintain.

In this tag screens test, waitFor is a private helper. It loops up to 100 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 100 ms. It throws "condition not reached" when it runs out. The emergency, dashboard, route-recording and circle/reward tests each define a near-copy. Some take seconds, some poll 100 or 300 times, and some return a non-null value instead of a boolean. The route test has to wrap booleans in takeIf { it } just to reuse the value form. I'm moving to a shared boolean waitFor and a shared waitForValue in the com.zenlara.mentor package, both with an optional seconds argument, because keeping the copies in sync doesn't scale.

Here I drop the local copy and import com.zenlara.mentor.waitFor. The call sites keep their lambda shape, so they shouldn't need edits, provided the shared default timeout roughly matches today's 100 tries of 100 ms. I still need to check that. The local idle() stays because other code probably uses it. A quick test should confirm that both helpers time out with an AssertionError and return as soon as the condition holds.